The playlist manager reports the wrong state in three places. When the playlist loader stops without finishing, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the post-expansion handling as if it had simply produced nothing. And after a successful expansion the audio service is told about the source playlist rather than the expanded one. Stopped loads should report ERROR_LOADING, cancelled expansions should stop there, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader is read inside a try block. There is a check that sets STALE when the file is too old, but nothing handles the case where mLoader stopped without finishing. The doc comment and the comment before the BROADCAST_PLAYLIST_NOT_LOADED broadcast both admit this: the status stays LOADING and goes out in EXTRA_STATUS. I plan to add an else-if on mLoader.isFailed() after the existing branch, setting ERROR_LOADING. A cancel stays as it is, because the caller already sets the status and that should not be overwritten. I could instead fix the status at the broadcast site, but then every other caller of loadPlaylist would still see LOADING. Setting it where the failure is detected keeps the status correct for all of them. Both comments then need rewording so they describe the new behaviour.

In the expansion handler, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the comment says execution "still goes on to the checks below". With expandedPlaylist null, that later handling probably sends a second outcome or replaces the cancelled status. A plain return after broadcastError ends the work cleanly. I still need to check whether anything after that point, such as a save when saveExpandedPlaylist is set or some cleanup, must also run on cancel. Separately, that branch reads srcPlaylist.id before the null check in the else branch, so it is worth a look.

The success path calls AudioService.onPlaylistExpanded(srcPlaylist). The intent of that call is to hand over the expanded result, so it should pass expandedPlaylist. Tests should cover three things. First, a stopped loader produces a not-loaded broadcast with ERROR_LOADING, while a cancelled load keeps whatever status the caller set. Second, a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. Third, onPlaylistExpanded receives the expanded playlist instance.